The ETF movers UI types and helpers now live in the market UI package under their current names: the page, the pages state, the summary stats, and a sort/filter type that replaces the old mover direction. The movers state updater still imports the retired names through confusing aliases and relies on account-side helpers that are going away, so it no longer fits. Bring it in line without changing how movers pages load.

The state updater currently pulls in EtfMoversPageUi, EtfMoversState, EtfMoversSummary and EtfMoverDirection under aliases that make the first three read like the new names. It also uses the account package's toMoverItem and copy extensions, which the account-side file is dropping along with the direction key helper. When it builds a page, it casts each item to app.market.EtfActivityItem before mapping it, and it wraps the merged list in an ArrayList before passing it to EtfMoverPage. The direction is now MarketSortFilter, as the Java adapter's selectEtfMoverDirection already shows. So I need to import EtfMoverPage, EtfMoverPagesState and EtfMoverStats directly, and take copy and toMoverItem from app.market.ui, where they probably live now.

I'll keep the local name EtfMoversPageUi, pointing it at MarketSortFilter, so the code that refers to the direction doesn't have to change here, even though that name is unclear. With a typed toMoverItem, the cast isn't needed. If EtfMoverPage accepts a plain list, the defensive ArrayList copy can go too, but I should check its constructor. The rest of the flow stays as it is: the previous-items choice keyed on merge, the threshold parsing with its "--" fallback, the topLoser mapping, and pagination. A test should check that a successful load stores a page with items in order, the right page and totalPages, and mapped summary movers, and that loading and error entries are cleared for that category.